The nearest-neighbor upsampler replicates pixels incorrectly when a component's sampling factors differ from the frame's maximum factors. Rows get copied the wrong number of times and samples get repeated by the wrong count, which corrupts subsampled chroma planes. Each source sample should be repeated according to the component's actual horizontal and vertical upsampling ratios.

The inner loop repeats each source sample component.getPackedHighNibble() & 0xFF times. That is the component's own horizontal sampling nibble, not the ratio between the maximum horizontal factor and the component's factor. The vertical copy is guarded by vs > 1 but runs blockSize - 1 times, so the count of duplicated rows does not follow vs. Since i advances with each copy, a wrong count shifts every later row and either overwrites rows or leaves them unfilled. The copy length also uses the nibble, so it is wrong in the same way. The fix is to use hs for the horizontal repeat and the copy length, and vs for the vertical loop bound. Both ratios are already computed, and vs is used in the guard.

Other upsampler classes follow the same pattern and need the same change to their horizontal and vertical ratios. A test should cover a 4:2:0 case and a mixed-factor case, for example a component with factor 1 in a frame whose maximum is 2, and check that every output row and column equals the expected replicated source sample. With hs and vs both 1, the output should be unchanged.